The inbox API requests, such as declaring a message as read, still rely on the project's own background-task helper and resolve their endpoint URLs through R.string. These request classes should use the platform's standard background execution and the shared string-id holder, matching the other request classes, so they build and behave consistently.

Right now DeclareMessageAsReadRequest builds its POST URL by calling getString(R.string.user_inbox_declare_message_as_read, messageId) on the context's resources. Its handleResponse then starts a BackgroundTask<Void, Void, Void> to process the response off the main thread. The sibling inbox requests follow the same pattern: DeclareAllMessagesAsSeenRequest, GetNewMessagesCountRequest and InboxRequest. The upload and popular-images requests also look up their service URLs through R.string. I want all of them to resolve endpoints the same way and to use the same background mechanism.

The smallest change keeps the structure of each class as it is. I swap the resource reference to StringIds.user_inbox_declare_message_as_read, still passing messageId as the format argument. I replace BackgroundTask with android.os.AsyncTask, which has the same generic parameters and the same doInBackground callback, and add the import. The doInBackground body and the runnable handling should not change. The rest of that body still needs a look, and StringIds should probably be checked to confirm it actually defines this key.